The goods detail screen loses its content when it is rebuilt, whether the phone is turned or the process is restored. The three tabs (the goods page, the details web page and the reviews) come back empty or fail, because the product they show does not survive recreation. After a rebuild, every tab should still show the same goods: the name on the first tab, the details page loaded, and the review count heading. Users turning the phone mid-browse should not lose the page. A test should cover this so it does not come back.

Right now ShopFragment, DetailsFragment and EvaluateFragment each take the ShopItemModel in a constructor and store it in a plain field. The lint warning about that constructor is suppressed, and ShopFragment's own comment admits that the no-argument constructor leaves shopItemModel null and initComponent would then fail. When the activity is recreated, the framework rebuilds each fragment through the no-argument constructor. The field is never set, so the goods tab, the details web view and the review list have nothing to work from.

The fix that fits Android is to put the model into the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. Each constructor builds a Bundle, puts the model under "shop" as a Serializable and calls setArguments. onInitView then reads it back before anything uses it. In ShopFragment that read has to come after the isNone reset and before initRecommendShop and initComponent. In DetailsFragment it has to come before the presenter requests details. Another option would be to have the fragments pull the model from the activity's intent, but that ties them to one host. I keep the extra constructors and the lint suppression so the activity's call sites stay as they are, and I update ShopFragment's comments to describe the new behaviour. ShopItemModel has to be Serializable for this to work, which I still need to check.

For the test, I need an ActivityController so I can call recreate, rather than the start helper that returns a running Activity. So I split the existing helper. tapFirstRecommended logs in as B, opens the Shop tab, taps the first recommended goods and returns the Intent that was fired, using TestSupport.nextIntent, which I should confirm exists. openFirstRecommended keeps its old contract by starting that intent through TestSupport.start and asserting it gets a ShopDetailsActivity, so the existing tests are unchanged.

The new test builds the activity from that intent with Robolectric.buildActivity and setup. It selects tab index 2 and idles the main looper before recreating, so restoration happens with a non-default tab in front. That matters because the fragments that aren't showing may still be restored from saved state.

After recreate, the test checks three things, one per fragment. It waits for the review heading to read "宝贝评价（12）". It waits until the web view has had loadDataWithBaseURL called. Then it selects tab 0, idles, and asserts the shop name is "示例手机". Together these show that each rebuilt fragment got its product back, not just the one on screen.